The main screen test is flaky. It checks for the imported sample note's row in the all-notes list (the row showing the note's edit date) only once, right after a short fixed wait. The import runs in the background, so on a slow or loaded machine the row isn't there yet and the test fails spuriously. The test should tolerate that delay and still confirm exactly one matching row.

Right now the test sleeps 250 ms four times with waitForIdle between sleeps. It then reads the single note from ContentStore.noteBox and formats its history target's editDate with the short date format. Finally it checks the AllNoteList children once with filterToOne(hasText(edited, substring = true)).assertExists(). waitForIdle doesn't cover the background import, so the row can still be missing when the check runs.

Raising the sleep count would only slow every run and still race. Instead I'll poll with compose.waitUntil and a 20_000 ms timeout. The condition filters the AllNoteList children by the same matcher, and fetchSemanticsNodes().size must equal 1. That keeps filterToOne's "exactly one" meaning while retrying, so I can swap the filterToOne import for filter.

There is one catch: the noteBox.all.single() read still happens before the wait, so it probably also relies on the note already being stored. The existing sleeps may or may not be enough for that, and it is worth a look. A short comment should note why the wait is there. The settings test is adjusted separately so it sees the same state the onboarding leaves behind.